The study group fragment that pages through top answers for a category no longer builds or behaves correctly. It binds `TopDoubtsBinding` but asks for a different layout id. Its resources come from the payment browser library instead of the app, so the offline message uses that library's string. It calls request, scheduler and adapter methods whose names are unclear or out of date, and it reads an item field that no longer matches the data model. The fragment should compile against the app's own resources and current APIs, send the right request parameters, and show the app's own no-internet text. New pages should appear in the list with correct insert animations.

The fragment builds a `CommonParams.Builder` with the user token, an API key, the page number and the category id. It fetches a page of top answers, rewrites the view type of each item whose view type is 0, and splices in a header item once. It then appends the page to `feedList` and tells the adapter. Several of these calls point at the wrong thing. `R` is imported from `com.payu.custombrowser`, so `R.string.cb_no_internet_error` is a payment library string and not an app string. `getLayoutId()` returns `LayoutIds.fragment_top_doubt`, but the binding type is `TopDoubtsBinding`, so the layout should be `top_doubts`. The scheduler `io.reactivex.rxjava3.schedulers.a.c_3` and the adapter call `feedAdapter!!.i(...)` have unclear names. I will use the plain `Schedulers.io()` and `notifyItemRangeInserted` instead of guessing what they mean.

The parameter builder is used inconsistently today. `addNumber(pageNumber, "pageNumber")` passes the value first and the key second. The `add` calls for token, apiKey and catId pass the key first. The builder probably takes (value, key), so those three calls are sending keys as values. I will make every call value-first through `add`, and I still need to check that `add` accepts the numeric page number. The request also moves from `RestClient.getApiInterface()` and `params.toMap()` to `RestClient.getRxApiService()` and `params.getMap()`. I need to confirm that `getTopAnswersWithPaginationCatId` exists on that service with the same return type, because the observer is typed as `Observer<Any>`.

`QuestionItem` exposes `type` and not `viewType`, so the mapping logic moves to `type` and keeps the same rules. An item whose type is 0 becomes 18 when `mediaUrl` is empty and 20 otherwise, and every other type is left alone. The header item gets type 1001. It goes in at index 5 when the page has more than five items and at the end otherwise. The `headerAdded` flag still makes sure it is inserted only once.

The insert notification is where the real behaviour change is. The old call passed `oldSize` and `feedList!!.size - 1`, which is a last index. `notifyItemRangeInserted` takes a start position and a count, so I pass `feedList!!.size - oldSize`. I read `oldSize` before `addAll`, so the range covers only the new items. With 12 existing items and 6 new ones, 6 items are inserted from position 12, and I will update the comment to say that. An empty page gives a count of zero, which should be harmless. I could call `notifyDataSetChanged`, but that throws away the animations and rebinds everything, so a ranged insert is the better choice.

On failure the fragment shows the retry layout when the network is available. When the network is down it shows the no-internet message and hides retry. Only the string source changes, to the app's `R.string.no_internet`, and I need to make sure that resource exists. `pageNumber` moves forward only after a successful page, so a failed request asks for the same page again. I am not changing that.

Tests should check that the params map holds token, apiKey, pageNumber and catId with their real values and not swapped. They should cover the type mapping 0 to 18 or 20 depending on `mediaUrl`, with other types kept. They should place the header at index 5 for pages longer than five and at the end otherwise, and insert it only once across pages. They should confirm the adapter sees an insert at (oldSize, newCount), and that the offline branch shows the app's own string.